JackpotField still imports the logging classes and the widget Container from packages the project is moving away from, and it still obtains its logger through Check.getLogger. The logging API now lives in com.rennonex.core.log, and Container lives in com.rennonex.ui.widget. The class needs to use those locations and the current logger-lookup call so it builds alongside the other migrated classes.

JackpotField imports Check and Logger from com.rennonex.core2.logging. It imports Container from com.rennonex.ui.core.widget. It creates its LOG field with Check.getLogger("slot.client"). The other classes that change with it show the direction clearly. They come from several older logging packages, including core2.logging, core2.log and core.debug, and all of them now use com.rennonex.core.log. They get their logger through Check.getChannel. Container now comes from com.rennonex.ui.widget, and that package already supplies AutoFitLabel, ColorValue and TextMeasurer here. So the fix is to align the imports and rename the one call. I keep the channel name "slot.client" so that log routing stays the same as in the sibling slot classes.

I leave the other imports as they are, for example com.rennonex.e.a.styles. Only the logging and Container references are part of this move. Elsewhere, LOG.log and Check.error are being renamed to info and fail. I still need to check whether JackpotField's body calls either of them. There is no behaviour to test beyond this: the class has to compile against the new packages, and LOG has to resolve to the "slot.client" channel.